The location edit dialog keeps its own private copies of three small helpers: one for lazily created values, one for launching coroutines, and one holding the main dispatcher. The project already has shared versions of these, so the copies are duplicated and could drift out of step. The dialog should use the shared helpers and behave exactly as it does now.

At the bottom of LocationEditDialog there are three nested classes. LazyValue wraps kotlin.LazyKt.lazy around a Function0 and exposes getValue. CoroutineLauncher.launch calls BuildersKt.launch with the given context, or EmptyCoroutineContext when the context is null, and always uses CoroutineStart.DEFAULT, ignoring its start and mask arguments. DispatcherHolder.dispatcher holds Dispatchers.getMain(). The rest of the dialog refers to these by their simple names. I delete the nested copies and import app.runtime.LazyValue, app.coroutines.CoroutineLauncher and app.dispatch.DispatcherHolder instead. The nested classes have to go, not just sit unused, because a nested class would shadow an imported one with the same simple name.

Since nothing else in the project changes alongside this, the shared classes probably already exist, but I still need to confirm that they match what the dialog calls. LazyValue needs a constructor taking a Function0 that this class can reach and a getValue returning Object. CoroutineLauncher needs an accessible static launch taking (CoroutineScope, CoroutineContext, int, Object, int) that returns a Job. DispatcherHolder needs a static dispatcher field. I also want to check that the shared launch handles a null context and the start argument the way the local copy did. If it honours start instead of forcing DEFAULT, the timing of coroutine starts could change. A test should check that the lazy values are created only once, on first use, and that the dialog's launched work still runs on the main dispatcher.